When entering the receiving address in the carriage publishing wizard, the screen can freeze while the address is looked up for coordinates. The lookup runs on the UI thread, so a slow or offline geocoder holds up focus and typing. The submitted coordinates can also be wrong: once a lookup succeeds they are kept and sent even after the user changes the address. The screen should stay responsive during the lookup, and coordinates should be sent only when they belong to the address as it currently reads. Otherwise 0.0 should be sent. The sending step has the same problem.

Right now `geocodeAddress` builds a `Geocoder` and calls `getFromLocationName(address, 1)` on whatever thread calls it, then returns `latLng`. It is probably called from a UI callback on the address field, so the main thread waits on what is often a network lookup. If the lookup finds nothing or throws `IOException`, `latLng` keeps its old value. At submit time the only check is `latLng==null`, so coordinates from an earlier address go out with a newer one. The code also calls `isEmpty()` without checking for null, and `getFromLocationName` may return null.

I'll move the lookup onto a plain worker thread. I'll create the `Geocoder` on the calling thread first, while `getActivity()` is valid. When there is a first match, I'll post back to the main looper through a `Handler(Looper.getMainLooper())` and set `latLng` there, so the field is only written on the UI thread. With that, the method can't return a result, so it becomes `void`. Every caller that used the returned `LatLng` still needs a look, though most probably ignore it.

For staleness, I could clear `latLng` whenever either address view changes. But that depends on hooking every path that edits the text. Instead, I'll record the address string that each result was found for, as `latLngAddress`, next to the coordinates. At submit, I'll compare it against `tvIncomaddressIncommessage.getText()` concatenated with `etEditaddressIncommessage.getText()`. If they differ, or `latLng` is null, I send 0.0 for both. This only works if the caller passes exactly that concatenation to `geocodeAddress`, which I need to confirm at the call site. The same handling goes into `PubSendMessageFragment` with its own address views.

This covers a few edge cases. A result that arrives after the user has edited the address is stored but fails the comparison, so nothing stale is sent. Two overlapping lookups may finish in any order. Whichever posts last wins, and the text comparison still keeps a mismatched one out of the request. A submit that happens before the lookup finishes sends 0.0, which matches the existing behavior for "no coordinates". A no-match or `IOException` still leaves `latLng` unchanged. That is harmless now, because the address tag won't match the new text.

The wizard test should pin the responsiveness part down. After the area picker on each step, `requestFocus()` on the detail address field should succeed and return well within a bound, not block on geocoding. It would also be worth checking that the request carries 0.0 when the address changes after a lookup.